The test helper that drives the tree's stretch animation in TreeMedolActivityTest always runs a fixed number of main-looper tasks. It can stop before the stretch finishes or keep running past it. The tests should step the stretch until it has actually ended, so that later assertions see a settled tree.

Today Trees.runStretch() takes no argument. It loops exactly 100 times, each time advancing the ShadowSystemClock by 10 ms and running one main-looper task. The stretch reposts itself with no delay, so idling the looper would never see the queue empty, and stepping one task at a time is still needed. The problem is the fixed count. It has no link to whether the stretch is still running: if the stretch needs more steps, the test moves on with a half-stretched tree, and if it needs fewer, extra unrelated tasks get run.

I will pass the TreeModel in and loop while its viewState1 field reads 2, which is the stretch state. The loop is capped at 1000 iterations so a stuck animation cannot hang the test. Reading viewState1 goes through the reflective field helper, which probably throws checked exceptions, so runStretch gets `throws Exception`. Both callers in the test class have to change: the stretch helper already holds tm, and the dialog test passes Trees.tree(activity). The stretch helper must declare the exception too. The tests should still pin down the tree state and the assertions that follow the stretch.